The Google Analytics helpers in the application class, one that records a screen view and one that records an event, send their hit but never close the tracking session they belong to. Each call should end its session cleanly once the hit is sent, so sessions don't stay open.

Both helpers, the one that sets Fields.SCREEN_NAME and sends MapBuilder.createAppView(), and the one that sends MapBuilder.createEvent(Fields.EVENT_CATEGORY, action, null, null), push the hit through mGaTracker and then log success. Neither calls EasyTracker's activityStop, so tracking opened for the context probably never gets a matching stop, which can leave the session open or misreport its length. My fix is to call EasyTracker.getInstance(context).activityStop(context) right after each send and before the log line, in both methods the same way.

I am not adding a separate wrapper or tying this to Activity onStop callbacks because the helpers already get the context they need. I still need to check whether the callers pass an Activity. activityStop probably expects one, and an application context may not behave the same. I also need to check whether a matching activityStart is called somewhere, because a stop without a start may do nothing or cause problems. A test should confirm that each helper sends exactly one hit and then calls activityStop once with the same context.